On the DING send screen, a user can turn on the timed-send switch and pick a date and time. The request still carries the current moment, so the chosen time is ignored. When the switch is on and a time has been picked, the DING should carry that time instead.

Right now, when the user hits 发送, the request is filled in with user id, receivers, content, nail type and type, and setTime always gets DateUtils.getCurrentTimes(). That holds even when aSwitch is checked and tvTime shows the value the picker wrote. So scheduling does nothing. The fix belongs at that one call: if aSwitch.isChecked() and tvTime is non-empty, send tvTime's text with ":00" appended, because the picker stops at minutes and the server probably expects seconds. Otherwise keep the current time. If the switch is on but no time was picked, the text is empty and we fall back to now rather than sending a bare ":00".

The test should turn the switch on and open the time row. It picks a value on the picker, here one year ahead, and sends. Then it asserts that the stored nail's time equals the tv_time text plus ":00". Separately, the detail presenter's error path probably also needs to hide its loading dialog. That deserves its own check.